Response handling breaks in the library book detail screen and the other request callbacks across the app. The borrow-log callback and the face-to-face QR code path read the response body through `f()` instead of the response accessor the HTTP library actually provides. Callbacks should read parsed bodies through the library's real accessor so these screens build and behave again.

In the library book detail screen, `borrowLogCallback.onSucceed` pulls the `BaseBean<ISBNBookBean>` out of the nohttp `Response` by calling `f()`. The face-to-face flow does the same on `bookBaseBean` to build the "code|||title" string for `FaceToFaceActivity`. `f()` is an unclear name. The library's `Response` exposes the parsed result through `get()`, and the same call pattern repeats across DemandBookActivity, BookInfoActivity, ArticleActivity, the fragments and the message holder. So I'll replace `f()` with `get()` everywhere rather than add a wrapper or alias. An alias would just keep the odd name around, and `get()` is what the library already provides.

The casts and the later `getObj()` calls don't change. Null handling stays as it is: the `baseBean == null` checks elsewhere remain, and this screen still dereferences without a check. A build that still references `f()` anywhere will fail, so I need to grep the rest of the project for leftover calls. A test should confirm the borrow-log callback reads `getLibBorrowLog()` from the parsed body, and that the QR extra joins the server obj and the title with "|||".